Screens built on ResourceFragment have no common place to set up their inflated view. Each one has to override the framework's two-argument view-created callback and remember to call super. Subclasses should get a simpler, single-argument setup hook that matches the one the binding-based fragment base offers.

ResourceFragment currently only passes a layout id to Fragment's constructor. Every subclass that needs to wire up views overrides onViewCreated(View, Bundle) itself. The binding-based base fragment is gaining an onViewCreated(View) hook driven from the two-argument override. I want resource-layout screens to follow the same convention, so both kinds of fragments can be written the same way.

I'll override onViewCreated(View, Bundle) in ResourceFragment, call super first, then forward to a new overridable onViewCreated(View) with an empty body. I'm not making the two-argument version final. The binding base leaves it open too, and a subclass that needs savedInstanceState can still override it, though it must call super or the hook won't fire. Existing subclasses that already override the two-argument method probably keep working, but they should be checked for duplicated setup once they move to the hook. A test should confirm the hook runs exactly once per view creation, after the framework's own onViewCreated.